The amb Completable operator (AmbObservable) is typed against ResultCallback2 for its sources and CancellableTask for the upstream handle. Those are not RxJava's types, even though the class extends Completable, takes a CompletableObserver and collects handles in a CompositeDisposable. As a result it cannot be handed ordinary CompletableSource instances, and what onSubscribe receives is not typed as the Disposable that the composite and observer contract expect. Several of those RxJava types are also used without being imported. The operator should accept and produce standard RxJava Completable types, so it works with the rest of the library.

Right now AmbObservable takes a ResultCallback2 array or an Iterable of ResultCallback2. When the array is null it copies the iterable into a growing buffer. It then subscribes an AmbInnerObserver to each source, checking set.isDisposed() before each one. Each inner observer's onSubscribe receives a CancellableTask, stores it in upstream and adds it to the CompositeDisposable. Completable, CompletableObserver, CompositeDisposable and RxJavaPlugins are referenced, but of the RxJava types only EmptyDisposable is imported. I am not sure how those names resolve today, and that needs a look. What is clear is that the source and handle types don't match the RxJava contract the class claims to implement.

The cause is the pair of names ResultCallback2 and CancellableTask. It is unclear what they are meant to be. In this class, though, they play exactly the roles of CompletableSource and Disposable. So I'll retype the constructor parameters, the sources and sourcesIterable fields, the local array, the growth buffer, the loop variables, AmbInnerObserver.upstream and onSubscribe to the io.reactivex types, and add the missing imports. One alternative is to adapt between the old types and the RxJava ones. That would add an extra wrapping layer on every subscription and still leave CompositeDisposable.add holding something that isn't a Disposable. A straight retype is cleaner and keeps the behaviour identical.

The logic itself should not move. The buffer still starts at 8 and grows by count >> 2 when full (8, 10, 12, 15). A null element in the iterable still fails the observer before anything is subscribed. The isDisposed check still stops subscription once a winner fires or downstream disposes. The sibling Completable operators (CompletableMergeArray, CompletableConcatArray, CompletableDelay, CompletableAndThen, PublishSubject) carry the same ResultCallback2/CancellableTask typing and need the same retype. Otherwise callers passing CompletableSource into them won't line up. Any remaining references to the old types elsewhere probably need the same treatment.

Tests should cover several things. With two sources, the first to complete or error wins, and the other's Disposable is disposed. A later signal from a loser is not forwarded. An iterable containing null errors downstream without subscribing any source. An iterable of more than 8 sources exercises the buffer growth and still subscribes every source in order. Disposing downstream before the loop finishes stops further subscriptions. Finally, plain Completable instances can be passed in without any adapter.